The action click listener no longer fits the code around it. It still uses the old popup config type and its old option names, the old permission handler, and the old confirm-popup type for the single-choice case. Its toast call also uses a name the toast utility does not offer. The file should build again, and it should keep behaving as before. The single-choice dialog must close and report the pick. The permission popup must stay closable only through its buttons, with the data-reset handler attached. A failed attempt to open the Play Store subscriptions page must still show its toast.

In mode 1 the listener casts its target to ConfirmPopup and calls listener.onConfirmed. DataResetCallback, though, now builds a SingleChoiceDialog and hands it a pick callback through callback. The target here is probably that dialog, so I cast to SingleChoiceDialog, dismiss it, and call callback.onPicked(). In mode 2 the listener builds a PopupConfig and sets anchor, dismissOnBackPressed and dismissOnTouchOutside. The popup base class now reads its popupInfo as an AdQueueHolder. In that type, extra is the anchor, pendingA means dismiss on back, and pendingB means dismiss on an outside tap. I could bring back a separate config type and convert it, but the base class reads only the one type. DataResetCallback already fills AdQueueHolder the same way, so I do the same here: extra null, pendingA and pendingB false. The permission handler becomes DataResetCallback, which implements PermissionPopup.Listener, so popup.listener = handler still fits. ToastUtils.b becomes showShort, matching FlagBotClickListener.

The outside-tap check in onTouchEvent uses Boolean.TRUE.equals, so false ignores outside taps, and so would null. Whether back presses honour pendingA still needs a look in PopupHostDialog. Any remaining callers of the old names elsewhere need checking too. A test should pin down three things. In mode 1 the dialog is dismissed and onPicked fires once. In mode 2 neither back nor an outside tap closes the permission popup, and the grant reaches DataResetCallback. When the Play Store intent throws, the toast appears and nothing crashes.